The Dagger factory classes for our providers wrap every provider lookup and every checkNotNullFromProvides result in explicit casts to the type already declared. These casts add noise and hide the real logic when reading the generated factories. They should read without them, and behavior must not change.

In NativeDomainModule_ProvideMusicCommandResponseFactory, get() casts oneTimeSingletonProvider.get() to OneTimeSingleton. The field is typed Provider<OneTimeSingleton>, as the create() signature shows, so the cast adds nothing. The static provideMusicCommandResponse also casts the result of Preconditions.checkNotNullFromProvides to MusicCommandResponse. That helper is probably generic and returns its argument's type, in which case the cast is redundant too. Removing both casts leaves the argument order, the per-call provider lookup and the null check that throws exactly as they are. The only thing I should confirm is that checkNotNullFromProvides really is generic in our Dagger version.

The same pattern appears in the sibling factories: MusicClauseResponse, IHeartRadioResponseSource, ClientMatchBinder, MusicAnnexer, MusicClauseAnnexer and probably others. I will clean them all up together. Compiling is the main check. A test only needs to confirm that each factory still returns the module's object and still throws when the module method returns null.